The paging screens all track "the last page load failed, so the next pull-up should retry the same page" with a boolean, but it is named differently in each place: loadFailed, lastRequestFailed, hasFailedRequest. That makes the shared pattern harder to recognize and maintain. The flag should have one consistent name across these screens, with the behavior unchanged.

In this activity the flag is called loadFailed. The failure callback sets it to true and rewinds pageNumber to the failed page, but only when page is greater than 1 or companies is empty. A failed pull-down refresh on a list that already has data deliberately leaves it alone. onPullUpToRefresh then either re-requests pageNumber or increments it, and onSuccess clears the flag. The name describes a past event, while what the code actually uses it for is "the next pull-up should re-request the same page". I want a name that says that. The same pattern appears in the dealers, favorites and agent screens under this name and two others, so I'm settling on retryPending everywhere.

This is a pure rename, so the set, clear and check sites here have to be updated together and the logic stays as it is. I'm not restructuring the condition or pulling it into a shared base class. That would touch behavior across several screens. The one thing to check is that the failed-refresh-with-data case still leaves the flag untouched. I'll also grep for any remaining uses of the old name.